The push-result key "PUSH_RECEIVED_DATA_KEY" is retyped as a raw string everywhere router results are put or read. The payment key "PAYMENT_RECEIVED_DATA_KEY" is handled the same way. A typo on either side silently drops pushes. Producers and consumers should share one definition of each key.

PushMessageCollector reads value["PUSH_RECEIVED_DATA_KEY"] with an `as? Push` cast. A missing key and a mistyped key therefore both give null, and the push is skipped with no error. PushBroadcastReceiver writes that key, and many collectors read it: the dashboard, the waiting filters and mappers, the payment flows and the preview bootstrap. The payment key works the same way between PaymentReceivedSaver and the payment flow. Nothing ties the writer to the readers, and the failure is silent, so I want one shared definition. Router is the object that moves these results, so I put the keys on Router as PUSH_RECEIVED_DATA_KEY and PAYMENT_RECEIVED_DATA_KEY. Then every call site goes through the companion, not a separate constants file. Router should probably also be the place where these keys get documented.

The string values stay the same, so behaviour does not change. Every module that uses the keys needs the Router import, and none of the hard-coded strings can be left behind. A test should check that a push put through the router with the shared key reaches this collector and becomes a HandlePushEvent.